The data model classes, including UserDevice with its nested EnvironmentEnum, mark their JSON property names with a FieldName annotation. That annotation is imported from several different, unclear packages (json, p7, serialization), so the naming is inconsistent and does not match the JSON library the app is standardising on, Moshi. UserDevice should carry Moshi's own name annotations so that its wire keys (createdBy, deviceToken, installId, userId and so on) and its enum constants are read and written by that library exactly as they are named today.

UserDevice is a Kotlin data class of nullable properties. All are vals except installId, which is a var. Each property carries @FieldName(name = ...) imported from json.FieldName, and the name always equals the property name. The nested EnvironmentEnum tags DEV, PRODUCTION and UAT the same way. Some sibling models import FieldName from other packages, p7 and serialization, so the one concept is spread across unrelated sources. The move is to com.squareup.moshi.Json, which takes the same name argument. That makes each swap a direct one-for-one change and leaves every wire key as it is, including the casing of endpointARN.

Here I use the plain @Json form. The sibling classes split on this: WatchList, ShareLink and VideoForensic use @field:Json, while SubscribedContentHeader uses plain @Json. With a plain annotation on a constructor parameter, Kotlin applies it to the parameter, not the backing field. So whether Moshi sees it depends on how the adapters are built, Kotlin reflection or codegen against a plain Java reflective adapter. That still needs a look. I keep the target each file had before rather than forcing one style here.

Several points still need a look. The Date fields probably need a Date adapter registered on the Moshi instance. The defaults for deviceType (DeviceTypeEnum.ANDROID_TV.ordinal) and environment (2) only apply on decode if the adapter is Kotlin-aware. Moshi's enum adapter honours @Json on constants, and these names match the constants, so behaviour should not change. Every other model that uses FieldName needs the same swap, and the old annotation sources can go once nothing imports them. A test should decode a sample UserDevice payload, check every field and the defaults for missing keys, encode it again and compare the keys, and round-trip each EnvironmentEnum value.